Every row in the monthly pass purchase records shows "3" as its price, whatever was actually paid. Each record should show its own amount, without needless trailing zeros, in the existing yuan format. That way users can check what each pass cost on the current and history record pages.

In MonthlyPaymentRecordAdapter's bind method, tvPrice is filled by formatting R.string.yuan_3 with the literal "3". Every row therefore shows the same placeholder price, even though MonthlyPaymentBean carries an amount field for the record. The fix is to format that amount instead. The duration text stays as it is, still computed from start to end via DateUtils.getOffsetMonth.

amount is probably a numeric type, so its plain toString() could come out as "160.0" rather than "160". I'll pass it through DecimalUtils.stripTrailizingValue from the base utils, which the name suggests strips trailing zeros. That reuses an existing project helper rather than hand-rolled formatting. I still need to check that it handles whole and fractional values the way I expect. A test should open the records screen and read the first row's tvPrice in both MonthlyPaymentRecordFragment and HistoryMonthlyRecordFragment. It should expect each record's own amount, such as "160元" and "390元", so the two rows must show different prices from their own data.